The photo-submission step in the identification flow does not fit the SDK's current conventions. It is a public class exposing a plain submit method, it cannot take a missing tag, and it reports a missing OAuth ID through the old exception helper. It should become an internal step that the view model can chain as a suspending callback, accept a null tag, and raise the missing-OAuth-ID error the same way the other steps do.

Today ImageSubmitter is a public class. It takes the owning IdentificationViewModel, a context, the bitmap, a quality value and a non-null tag, and it offers submit(input: BasePlaceholder). On success it reads the redirect location, stores the ID, and only then calls owner.sendPhoto. Any throwable on that path becomes updateState(exception = createMyIdException("OAuth ID is empty", null)). Neighbouring steps such as AuthCodeExtractor and the new LoadSuccessAction are internal classes that implement a function type and build errors with ErrorMapper.buildException. The screen no longer imports createMyIdException. So this class is the one left behind.

I am making it internal and having it implement suspend (BasePlaceholder) -> Unit with invoke, so callers can pass the object straight in as a suspending handler instead of going through a named method. A suspend function type is the right fit because the caller probably runs inside a coroutine. The tag becomes String?, and sendPhoto has to accept a nullable tag, which I still need to check. Callers of submit must switch to invocation. A test should confirm that a failure while reading the location still yields the "OAuth ID is empty" error with a null code, and that no photo is sent in that case.